GlowCrystalBlock overrides several block hooks under names that no longer match the methods its parent class and the rest of the block family expect. The engine therefore never calls its opacity, drop or icon-loading logic. The block should plug into the current hook names so it renders and behaves correctly.

GlowCrystalBlock carries @Override on isOpaque4, isRotatable and readFromNBT(Resolver). Sibling blocks are being moved onto isOpaqueCube, shouldDropSelf-style names and registerIcons(Resolver). DirectionalBlock, ConnectingBlock, TileSet, VariantBlock and SnowBlock all now use registerIcons(Resolver), and DirectionalBlock and ConnectingBlock use isOpaqueCube. Once AbstractSolidTile uses the same names, the old names here will either fail to compile or sit unused while the base defaults run. That would make the crystal render as an opaque cube and never resolve its blockState sprite. isRotatable returning true is really the drop-self hook, so it becomes shouldDropSelf.

I am only renaming. Each method body stays as it is, so isOpaqueCube still returns false, shouldDropSelf returns true, and registerIcons still resolves blockState via RenderHolder.decodeText. I still need to check that AbstractSolidTile declares these exact signatures. A test should confirm that isOpaqueCube is false, that shouldDropSelf is true, and that registerIcons sets blockState when called with a Resolver.